The service tests each wire Robolectric by hand. AudioServiceTest builds AudioService and AudioCacheService itself and registers their bindings. It keeps its own loop that takes started intents off the application and feeds only AudioService's to onStartCommand, and it advances the main looper through a separate helper. Sibling tests do the same in slightly different ways, and some reset LocalBroadcastManager by reflection. That duplication is fragile, and a started service that no loop handles is silently dropped. I want AudioServiceTest to lean on the shared test host the other tests already use. Its tests should read and behave the same, with no hand-rolled plumbing.

Right now AudioServiceTest's setUp takes the application from RuntimeEnvironment. It builds AudioCacheService and AudioService with Robolectric.buildService. It then registers their binders with setComponentNameAndServiceForBindService and setComponentNameAndServiceForBindServiceForIntent, keyed to the audio START action. Two private helpers drive everything. run() idles the main looper, then drains getNextStartedService, handing only intents whose component is AudioService to service.onStartCommand and idling between them. play(millis) idles the looper for that many milliseconds and then calls run().

SetRingtoneServiceTest and AudioCacheServiceTest already hold a TestHost with an app field and service(Class) and deliver(Intent) methods. SetRingtoneServiceTest has its own runSetRingtoneService loop filtering for SetRingtoneService, and it declares the audio services unbindable. AudioCacheServiceTest binds services through bindFor. PlaylistManagerTest resets LocalBroadcastManager's singleton by reflection. Each test file reinvents the same routing with its own filter, so the host is the natural place for it. I'm moving that knowledge into TestHost, which is another file: host.service registers the binding, host.pump drains started services to whichever instance the host built, and host.advance moves the clock. With the binding done in service(), the AudioCacheService and PlaylistManager tests can drop bindFor and the reflective reset, as long as TestHost takes over that reset. I still need to confirm that.

In this file, setUp creates a TestHost, takes app from it, and gets cache and service through host.service. The binding registration and the ComponentName, RuntimeEnvironment, ShadowLooper and TimeUnit imports go away. Every run() becomes host.pump() and every play(n) becomes host.advance(n). That covers launch, playTrack, the notification stop, the recycler click, pause and play, the menu stop, next and prev, the seek bar, and the onPlaylistLoaded path. The MediaInfoProvider stays. I'm adding a comment that every source opens with the same length unless a test nulls mediaInfo, because the streaming-error test depends on that.

The edge cases live in the host's semantics. advance must idle the clock and then pump, because the old play() did both. The completion tests play LENGTH + 10 and then expect the next track. advance must behave like that too, so a completion that starts a new track gets its intents delivered within the same call. pump must keep looping until no started service remains. A service that starts another, like the activity starting AudioService, which then touches AudioCacheService, must settle fully. Intents for a service the host has not built should probably not crash. The old loop ignored them, and SetRingtoneServiceTest now relies on pump to reach SetRingtoneService through the same path. That means the host likely has to build services on demand. This needs a check in TestHost.

The pause test's tolerance keeps its comment about looper frames moving the clock a little. Its bound, under pausedAt + 500, still assumes advance(500) while paused does not move the position. I also need to confirm that TestHost binds AudioService for the "audio.action.START" intent form the activity uses. Otherwise launch would not reach the same instance the assertions read.

The existing tests are the pin. Launching shows the first track and the notification. The repeat-one, repeat-all, repeat-off and shuffle transitions after LENGTH + 10. The stream error after 1500 ms leaves the service idle with exactly one cannot-open error. onPlaylistLoaded swaps in the loaded playlist and plays C. If all of these pass unchanged through host.pump and host.advance, the shared host matches the old hand-rolled loop.